The catch clauses throughout PicZ_Util name their exception variables with long, inconsistent names such as localException, localFileNotFoundException, localIOException and localNullPointerException. These names add noise to already long background-task code, do not match the short conventional name used elsewhere in Java code, and make the many hide, unhide, move and delete routines harder to scan and review. Every catch parameter in this file should use the same plain, conventional name, with no change at all to what any of these handlers do.

The utility class has many near-duplicate background routines for hiding, unhiding, copying, moving and deleting media. Most of them wrap a publishProgress call in a try block with an empty catch, and a few wrap bitmap writing to a FileOutputStream with separate FileNotFoundException and IOException catches. One handler in a completion callback and one around the mkdirs of pathAlbumStock call printStackTrace. Every one of these catch parameters currently has a verbose, type-derived name such as localException, localIOException or localNullPointerException. The naming is unclear and out of step with ordinary Java style, and it makes lines longer without telling the reader anything the declared type does not already say.

The need is readability and consistency, not behaviour. I want every catch parameter in this file to be called e, the conventional short name, so the repetitive task bodies read uniformly and any future diffing or refactoring of these similar blocks is less noisy.

I considered going further, for example logging in the empty handlers, narrowing the caught types, or folding the duplicated progress-publishing blocks into a helper. Each of those would change behaviour or structure and deserves its own discussion, so I keep this strictly to renaming. The empty handlers stay empty, and the two handlers that print a stack trace keep doing exactly that, just through the renamed variable. The variable in those two also has to change at its use site, not only at the declaration, or the code would not compile.

The main thing I have to check is scoping. Java does not allow a catch parameter to reuse the name of a local variable or method parameter that is still in scope in the enclosing method, so for each routine I still need to look at whether anything named e is already declared around these try blocks, such as a loop variable or an earlier local. If one exists, the rename would fail to compile there. A field named e would only be shadowed, which is legal, though I would still want to notice it. Two catch clauses on the same try both using e is fine, since each parameter is scoped to its own clause, which covers the paired FileNotFoundException and IOException handlers in the three bitmap-writing blocks.

Nothing outside this file should need to change. Catch parameters are purely local, and they are not part of any signature or anything other classes can see. I should also make sure I catch every occurrence in the file so the naming ends up consistent, including the handlers inside the move and delete tasks and the one around publishProgress in the album-move routine, rather than leaving a stray old name behind.

For verification, the essential check is that the file compiles cleanly after the rename, since the realistic failure is a name clash with an existing local. Beyond that, the existing behaviour is what a test should pin down: hiding, unhiding, moving and deleting media should produce the same files, database updates and progress updates as before, and an exception thrown by publishProgress or by the bitmap write should still be ignored in the same places. Where a test can force the completion-callback path to throw, the stack trace should still be printed.